On the rubrics screen, each time the fragment's view is recreated, for example after navigating back to it, another observer of the rubrics data is attached to the list and the older ones stay alive until the fragment itself is destroyed. Observers should only last as long as the view they update, so stale ones stop touching old views and piling up.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL runs on a new fragment or on the initial pass. It checks that the fragment and its view model are non-null, takes fragmentViewModel.rubrics, and calls rubrics.observe(fragment, new RubricsAdapterObserver<>(view, fragment)). Because the fragment is the lifecycle owner, every new view's observer sticks around until onDestroy. When the view is recreated without the fragment being destroyed, the earlier observers are never removed. They keep references to old RecyclerViews and can keep receiving updates.

The fix is to observe with fragment.getViewLifecycleOwner(). Removing observers by hand would be more fragile. With this owner, each observer is dropped when its view is destroyed, and the new view adds a fresh one. One edge case needs care: getViewLifecycleOwner throws if no view exists. So I still need to check that this binding only runs once the view is created, which is probably true since it binds the view itself. The code comments should also be updated to say this. A test should recreate the view several times and assert that rubrics has exactly one active observer.